The Unit class still reaches into the shared game state through names that no longer say what the data is. A loop over card entries is bounded by `frameCounter`. Item data sits in `counterTable`. The path marker stack goes by `menuIndex2` and `actionTable`. The map grid is `cells`, and the current side is `activePlayer`. The other classes are being moved to clear names for the same fields and helpers, so Unit has to follow or it will stop building. Behaviour must stay exactly the same.

Unit is one of the heaviest users of the world object. The name of each field it reads hides what the data is. The refresh routine walks entries from `GameCanvas.frameCounter - 1` down to 0. It compares `unitTypes[i][3]` with the unit's owner in `stats[3]` and applies effects from `labels[unitTypes[i][2]]` with kind 7. So that counter is really the number of placed cards, `unitTypes` is card info, and `labels` holds unit templates. Item code in the equip and unequip paths and in getItemStat indexes `counterTable`, which holds per-item ability rows; byte 0 is the item type and byte 7 gates the `modifiers[14]` bonus. The movement code pops `actionTable` entries while it decrements `menuIndex2`, so that pair is a marker stack and its top index.

The need comes from outside Unit. The state class is getting meaningful names for these fields and helpers. UnitAi is moving from the `today` alias to `registry` with names like `mapCells`, `isInBounds`, `canEnterTile` and `applyTerrainStats`. Player2 now points `registry` at `GameCanvas.instance` and reads `squads` where it used to read `actors`. The markers array in GameCanvas is now documented as a stack of up to 10 cells, with markerCount as its top index. Once those renames land, every old reference in Unit fails to compile. So I rename each use one for one. The mapping is `abilityTable`, `unitTemplates`, `cardInfo`, `cardCount`, `mapCells`, `markers`/`markerCount`, `dirIds`, `cardPool`, `learnLists`/`addToList`, `addToQueue` and `activeSquad`. The pixel and cell converters become `pixelToCell`, `pixelToCellIndex`, `cellToShort` and `cellToPixel`.

I could keep the old names as aliases in GameCanvas, but that means two fields for the same state, or forwarding methods that hide which one is live. A partial rename that left Unit on old names would also split the project's vocabulary. A straight rename with no logic touched keeps this reviewable. Some of the new helper names are still a bit unclear. Why the X converter is `cellToShort` while the Y one is `cellToPixel` is not obvious. I keep them as the state class defines them and don't try to fix them here.

The edge cases are about keeping the indexing exact. The marker loop must still read `markers[markerCount]` before the decrement and look at the next entry only while `markerCount >= 0`. Otherwise a path loses or repeats a step. The card loop must keep its inclusive lower bound of 0. In getItemStat, the column still comes through `dirIds[statIndex]`, and the `statIndex == 1` bonus check still reads column 7. Unequip must mirror equip exactly. It removes `abilityTable[previousValue]` with kind 8, just as equip applies `abilityTable[itemId]` with kind 8, and the ranged item 70 exception stays. isReady keeps its condition unchanged, with only the side field renamed.

Beyond Unit, I still need to search every other caller of these old names. Callers of `acquireSlot`, `addToBucket`, and the four pixel converters are probably spread across the UI and AI code. Player2 is gaining helpers that apply and remove `unitTemplates` effects with kind 7. Those should agree with how Unit's refresh loop applies them, so I'll check that they line up.

Tests should show that behaviour is unchanged. Equipping and then unequipping an item should return every stat to its old value, including the type-based bonus when `getWhole(itemType + 6) > 1`. A unit that follows a marker path should end on the target cell and take `stats[25]` from that cell's byte 3. syncTile followed by syncPosition should round-trip a unit's position. Loading a saved unit with slot values of 0 or more should equip the same card as before. isReady should give the same answers for the active side and for mode 13.